On the favourites screen, the delete control in the title bar can stop working after the screen is recreated, for example after a rotation. Tapping it should switch the tab the user is looking at into delete mode and show its delete bar. When it does not, users cannot remove saved news items until they leave and reopen the screen. This case needs a regression test.

MyCollectActivity shows its favourite lists in a pager, and the title's right image, title_right1_image, is meant to put the visible list into delete mode by showing that page's layout_del. After a recreate, the support FragmentManager restores the old fragments from saved state. The activity probably still sends the click to fragment instances it builds itself in onCreate, and those are never attached. The click then reaches a page nobody sees, and the restored NewsFavoriteListFragment stays as it was. The existing CalendarTest cases only build the activity once, so they never reach this path.

I am adding only a test here. It logs in as qiye, builds MyCollectActivity with setup() and then recreate() to simulate the rotation, and finds the NewsFavoriteListFragment among the fragment manager's fragments. It looks by exact class and not by pager position, so it checks the restored instance that is really on screen. It then clicks the title image and asserts that layout_del in that fragment's view is VISIBLE. If no such fragment is restored, page stays null and the test fails, which is right, because that is also broken. The test assumes the news tab is the one showing after recreation. That holds if it is the pager's default page, which I still need to confirm.